While someone waits in line, the app raises a local notification on every poll where the number of parties ahead has changed since the last stored status. On a busy night that is a steady stream of "2 parties ahead", "1 party ahead" alerts. The alert people actually need, "your wait is nearly over, come check in", never fires. The near-end-of-wait path recognises the moment but does nothing with it.

The app should instead send a single check-in notification per visit once the remaining estimated wait is ten minutes or less. The place-in-line screen should keep updating as the line moves.

Today the queue-status processor calls notifyPlaceChange on every QueueStatusResponse. When the response succeeds and has data, it compares the first queue_status's parties_ahead against the one cached in ContactDataStore. If they differ, it builds a message from R.string.parties_ahead, singularised for one party and swapped for R.string.check_in at zero, and posts it through NotificationHelper. Then it stores the new status. Meanwhile DataService already checks whether estimateWaitRemaining is at most 10 and whether UserStateDataStore.isNotifyUser() is set, but that inner block is empty. So the notification lives in the wrong place: it tracks movement instead of remaining time.

I'm moving the alert rather than throttling the place-change one. The processor's job is then only the status request and the restaurant-details caching, and I'll trim its class comment and the now-unused imports (R, ContactDataStore, NotificationHelper, ServerResponseCode) to match. In DataService I fill the empty branch. First I clear the flag with setNotifyUser(false), then I send the view_title_linus / fragment_linus_check_in_notice notification with NW_INTENT_FLAG_NOTIFICATION. Clearing the flag before sending is what keeps it to once per visit, because the 20 s alarm keeps running the poll. It only stays once per visit, not once ever, if something sets the flag again. Probably joining the line does that, but I need to confirm the join flow sets it, and I'll write that assumption in a comment. DataService will also need the R import.

One side effect needs a look. notifyPlaceChange was also the code path here that called ContactDataStore.setQueue_status. If the place-in-line screen or anything else reads that cached status, it has to be written somewhere else too, or it goes stale. I'll check what updates parties_ahead on screen before relying on it.

The A17 polling test in QueueFlowTest should stop expecting "1 party ahead" as the notification text. Instead it should expect fragment_linus_check_in_notice. The scenario is two parties down to one with a 20-minute quote, which leaves 10 minutes and hits the "<= 10" bound exactly. The test should still assert that the screen's parties_ahead view reads "1 party ahead", so the visible update is pinned separately from the alert. A check that a further poll doesn't raise a second notification would be worth adding if the harness allows it.